The waiting-for-payment screen no longer builds. The shared pieces it relies on have moved to a new shape: its view model, the countdown and time helpers, the gradient background helper, the tracking calls and the consult/appointment creation call. The screen still uses the old names and call styles. It needs to be brought in line with the current shared APIs so the app compiles again. Everything the user sees and every event sent must stay the same: the countdown, the lawyer list, the choice of service, order reuse and the jump to payment.

The activity still treats the waiting-pay view model as a set of accessor functions. It calls serviceData(), dictionaryData(), consultData(), selectedServiceData() and lawyerListData(). It also triggers work through loadLawyerList, loadService, setTransformationPath and buryIncomeStatistics. The view model now exposes plain LiveData properties instead: serviceData and lawyers. Its loaders are now getLawyerByCityCode and getServiceByCode, and the tracking calls are saveTransformationPath and buryPointEvent. None of the old call sites resolve any more. Outside the view model, the helpers have changed too. The buy button's gradient comes from gradientBackground, which takes radius rather than cornerRadius. The time split lives on TimeUtil.INSTANCE as splitHourMinuteSecond. The creation call that finishes the page now names its boolean isChecked instead of betterService.

I plan to change the call sites, not add compatibility wrappers. Other screens, such as the home wait dialog, the limited-time label and the pick dialog, are moving to the same helper names in this same pass. Keeping old aliases around for a single activity would leave two spellings of every helper in the codebase. The view model also has to gain what this page still reads: dictionaryData, consultData and selectedServiceData, plus loadDictionary. The page keeps calling loadDictionary with "APP_WAITPAY_SERVICE_CONFIG" when no lawyer is routed in. The consult creation the page triggers probably goes through a createConsult there as well, and that is worth a look.

The countdown needs the most care. The old call passed onRemain and onFinish by name. The new CountdownTimer.INSTANCE.countdown is called positionally with 300, the activity, 1L, the tick lambda, null and the finish lambda. I read 1L as probably the tick step, and the null as an optional callback this page has no use for. I need to check the signature, because swapping two lambda slots would compile and still silently break the display. The tick value now has to be converted to Long for splitHourMinuteSecond. The page keeps indexing [1] and [2] for minutes and seconds, so the helper must still return hour, minute, second in that order. The finish branch still writes "00" into both fields.

The order-reuse check on the buy click must keep its meaning after the rename. The existing order is reused only when orderId > 0 and the loaded service code equals the routed serviceCode, or when no service has loaded yet. The consult observer behaves the same way as before. When the page was opened from history, it reads the service code from serviceData. Otherwise it reads it from selectedServiceData's first element, and it falls back to 0L in both cases. dealOneLawyerData still assigns serviceData.value directly. That is fine because the property is MutableLiveData.

Renaming betterService to isChecked at the creation call has to keep passing false. Otherwise the created appointment or consult changes kind. The tracking event names and enum values stay exactly as they are; only the method names carrying them change.

A test should pin down the following. The timer shows minutes and seconds from a 300-second start and ends at "00" and "00". The null-service observer shows its toast and closes the page. The buy click reuses the order only under the condition above. Both tracking events, the page exposure and the card click, fire with unchanged names. The service-code lookup through the dictionary still prefers replaceCode when a matching entry exists.